The settings object's field and accessor names do not match what they store. The "show notification" checkbox is read through getIconEnabled, the language choice through getRotation, the color choice through getImageType, and the output format through getShakeVolume. Anyone working on the settings screen or the saved preferences has to keep a mental translation table, and it is easy to wire the wrong value to the wrong control. I want every setting to have a name that says what it is, while saved preferences and bundled settings keep working exactly as they do today.

Right now AppSettings holds three booleans (iconEnabled, notyEnabled, shakeEnabled) and four ints (rotation, imageType, position, shakeVolume). The names come from some other purpose. Where MainActivity saves them, the mapping is clear: iconEnabled goes to "SHOWNOTY", notyEnabled to "SHOWIMAGE", shakeEnabled to "vibrate", rotation to "LANGUAGE", imageType to "CHANGECOLOR", position to "ROTATE", and shakeVolume to "IMAGETYPE". SettingActivity follows the same mapping when it fills its checkboxes and spinners. The code works, but every reader has to translate each name, and the real shake volume lives separately in MainActivity under "SHAKEVOLUM". That makes a field called shakeVolume inside AppSettings actively misleading.

The plan is to rename the fields, constructor parameters, getters and setters to showNotification, showImage, vibrate, language, changeColor, rotate and imageType. Each slot keeps its position. The constructor still takes three booleans and then four ints in the same order. The Parcel constructor and writeToParcel still read and write three bytes and then four ints in the same sequence, so anything already parceled reads back identically. I could reorder the fields into some more logical grouping, but that would silently change the parcel layout and what every positional constructor call means. Keeping the order makes this a pure rename. The documented defaults (toggles true, ints 0) stay as they are.

One trap needs care. The name imageType survives, but it moves slots. Today getImageType returns the color choice; afterward it returns the output format that was behind getShakeVolume. A caller I forget to update will still compile and quietly get the wrong value. The other renamed accessors disappear, so the compiler will flag their callers, but getImageType and setImageType get no such help. I have to find every use of them by hand and decide which meaning each one wanted. Callers of the seven-argument constructor also need a look, to confirm the order of arguments still matches the new parameter names.

Beyond this class, MainActivity's save path and SettingActivity's load and reset paths need the new accessor names. I'll rename SettingActivity's checkbox fields (hideNotifyCheck, shakeCheck) to showNotificationCheck and vibrateCheck, which also fixes hideNotifyCheck suggesting the opposite of what it does. The view IDs and preference keys stay as they are, so stored data is untouched. There is a related oddity: MainActivity reads and writes the projection result code through getRotation and setRotation on ShotApplication. That is the same kind of misnaming, so I'll rename those to getResultCode and setResultCode while I'm here. The code that fills settings from preferences on startup probably also needs checking, to be sure it feeds each key into the right slot.

For tests, the parcel round-trip test should set nonzero values and assert them through the new getters. It should expect language 1, changeColor 2, rotate 3 and imageType 1, so a swapped read or write shows up unless it swaps language with imageType. The MainActivity test that writes preferences and launches the activity should check each new getter against its key: SHOWNOTY false, SHOWIMAGE true, vibrate false, LANGUAGE 1, CHANGECOLOR 2, ROTATE 3, IMAGETYPE 1. It should also check that the separate shakeVolume of 40 is still read from SHAKEVOLUM. The default-settings test should check that all three toggles are true and that the four ints sum to zero.

After the rename, each line that moves a value between a preference key, a UI control and AppSettings should read as the same word three times. That makes any remaining mismatch easy to spot in review.